In WebActivity, the in-app web page does not fill the screen. The WebView is created in code and added to the layout root, but it can come out with the wrong size instead of covering the whole activity. Web content should display full-screen.

The WebView is built programmatically, configured with webChromeClient and the TriJSInterface bridge, and then passed to binding!!.root.addView(webView, 0) with no layout params. In that case the parent creates default params through generateDefaultLayoutParams, and for many ViewGroups those are WRAP_CONTENT. A WebView that wraps content can measure small or even at zero height before the page loads, so the page does not fill the activity. The index 0 stays, so the WebView is still drawn behind any other children of the root, such as toolbars or loading views.

I am passing ViewGroup.LayoutParams with MATCH_PARENT for both width and height directly in the addView call. That is simpler than setting layoutParams on the WebView beforehand, and the parent converts the generic params to its own type. Setting MATCH_PARENT on both axes covers every root type, whether it turns out to be a FrameLayout, a ConstraintLayout or something else. A test or manual check should confirm the WebView's measured size equals the root's size once layout is done, including before any page has loaded.